When a status action is submitted, the background send of the matching user update can throw, for example on a network failure. The exception is uncaught and can crash the app. The send is fire-and-forget, so a failure there should be swallowed quietly.

Right now, when statusAction is non-null and submit is true, the repo launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine fetches remote.getUserUpdates(), picks the first entry whose getStatusAction() matches, and calls remote.sendUserUpdate on it. The existing comment already says the result is dropped. The trouble is that any exception thrown by getUserUpdates or sendUserUpdate escapes a root launch with no handler. It then goes to the default uncaught-exception path, which on Android probably kills the process.

The smallest fix that fits the fire-and-forget intent is to add a no-op CoroutineExceptionHandler to the launch context. I'm not wrapping the body in try/catch, because that would also catch CancellationException unless I take extra care. The handler only sees real failures of this root job. I'm not moving the work to a scoped coroutine either, since that would change the lifecycle the comment describes. A test should make the remote throw and assert that nothing propagates.